The login header screen keeps asking for the region dialog on every recomposition while the "open region on fail" setting stays on. The dialog can then pop up again and again. It should be requested only once each time that setting turns on.

Right now BalanceDesignCommonLoginHeaderViewScreen checks config.shouldOpenRegionOnFail and config.onRegionChangedListener directly in the composable body. It calls helper.showRegionDialog whenever both hold. Composition can run many times, so each recomposition with the flag still true requests the dialog again. The fix is to move the call into a LaunchedEffect keyed on config.shouldOpenRegionOnFail. The effect then runs when the flag changes, not on every pass. I keep the same condition inside the effect, so a false flag or a null listener still does nothing. I also update the comment.

I key only on the flag and not on the listener. A new listener instance on each recomposition would re-trigger the effect if it were a key. The catch is that a listener that first arrives non-null after the flag is already true won't open the dialog. The effect also captures the helper and listener from the composition where it launched. That is probably fine, but worth noting. A test should check that one showRegionDialog call happens across several recompositions with the flag true, and a fresh call after the flag goes false and then true again.